The mobile dashboard cannot be opened: its view model and the repository, use cases, mappers, text providers, analytics helper and subscription usage cache behind it are not registered in the app's Koin container, so resolving them at runtime fails. The container as the application loads it should provide everything the mobile dashboard needs, so the screen can be built and its data loaded like the other dashboards. The stored subscription usages should be one shared store for the whole app. Otherwise each repository would start with its own empty store, and the caching it promises would never take effect.

The container is split into coreModule, domainModule, langModule and presentationModule. The general dashboard is already wired: ObserveActiveProductChange in the domain module and DashboardNavigationViewModel in the presentation module. Nothing for the mobile dashboard is there yet. MobileDashboardViewModel takes eight constructor dependencies, and RemoteMobileRepository takes five, including the subscription cache and the extra credit and extra data helpers. None of these can be resolved, so asking Koin for the view model fails.

I'll follow the existing layering. The data-side pieces go in coreModule next to ProductRepository and the payment details cache: the usage cache, SubscriptionCache, the extra credit and extra data helpers, and MobileRepository bound to RemoteMobileRepository. ObserveMobileDashboard, FetchDashboardNews and ActivationDeeplinkFetcher go in domainModule. The texts, mapper, screen, MobileAnalytics, the deeplink repositories and the view model go in presentationModule. The interfaces get explicit bindings: SubscriptionCache to SubscriptionCacheImpl, ExtraDataSource to ExtraDataStringProvider, MobileDashboardTexts to MobileDashboardStrings. That way consumers that ask for the interface get the concrete class.

The cache is the part that needs care. I define the underlying KeyedCache<String, CachedValue<MobileUsages>> under named("subscriptionCache"), the same way the payment details cache is looked up by a name. Koin keys definitions by class, not by full generic type. An unnamed KeyedCache would probably clash with other KeyedCache definitions, or be resolved in their place. Both the KeyedCache and SubscriptionCache are single, not factory. RemoteMobileRepository itself stays a factory, so a factory cache would give every repository instance an empty cache. Then authenticate would always fall through to fetchAndStoreBundleUsages, and clear() would forget nothing shared. Everything else is stateless, so factory is fine for it, and the view model uses viewModel {}.

Every get() count has to match the constructors: ObserveMobileDashboard takes two, RemoteMobileRepository five, the view model eight, and the rest one or none. The imports for all these classes must be added. RemoteMobileRepository imports ExtraCreditPlaceholder and ExtraDataHolder under mapper aliases, so those two need definitions. The types behind the remaining bare get() calls should resolve from existing definitions, such as the API service and ConfigRepository for MobileAnalytics, but that still needs a look.

A test should build the loaded modules and check that the graph resolves. At minimum, MobileDashboardViewModel and MobileRepository should resolve without errors. It should also pin down that two resolutions of SubscriptionCache, or of the named KeyedCache, return the same instance, so a value stored through one repository is visible to another.